The direct LAN port, 9999, is hard-coded as a bare number at every call site that sends a peer-to-peer message or picks a default target port. Those copies can drift apart. The port should come from one shared definition so that every direct-message path always agrees on it.

In ContactPanelManager the literal 9999 shows up twice. It is the default targetPort, used unless peerPortCache holds a positive port for the peer. It is also the fixed port passed to sendDirectP2PMsg for SYS_PEER_ACCEPTED when targetLocalIp shares our subnet. The same literal is repeated in the direct-send paths of the chat, status, avatar and transmission managers and in ChatActivity. A magic number spread across many files like this breaks silently if someone edits one copy.

I'll use a single NetworkHelper.DIRECT_PORT constant and point every site at it. A per-file constant would just repeat the problem. The listener that binds the port should probably use the same constant, but I still need to check that. The cache lookup logic stays exactly as it is, including the fallback to targetIdCopy, and only the default value changes its source. The comments that say "9999" still read correctly as long as the constant keeps that value. A test should assert that DIRECT_PORT equals the port the receiver binds, and that an uncached peer falls back to it.